The click listeners on the write-record screen have misleading names. The one that opens the emoticon (face) panel is called a "send" listener. The one that closes the panel is called "complete", and its comment says it cancels the record. Anyone wiring up or debugging this screen is misled about what each button does. The names and comments should describe the real behaviour: opening and closing the face panel.

In WriteRecordActivity, faceButton gets WriteRecordSendListener, whose own doc comment says it shows the face panel. closeButton gets WriteRecordCompleteListener, whose onClick only calls activity.dismissPopup(), yet its comments say "cancel record". There is already a real WriteRecordCancelListener on cancelButton, so the old names suggest there are two cancel paths when the second one really just dismisses the popup. I'll rename the two classes to WriteRecordFaceOpenListener and WriteRecordFaceCloseListener. I'll also fix the close listener's Javadoc and inline comment to talk about closing the face panel. Behaviour stays exactly the same.

I prefer renaming to merging them into one toggle listener, because the activity wires two separate buttons and I don't want to change what the app does. The imports and the two setOnClickListener calls in the activity must follow the renames, and I still need to search for any other references to the old names. While I'm at it, ImageFilterCropActivity has the same problem: FilterApplyClickListener is wired to cancelButton and only calls promptCancel, so I'll rename it to CropCancelClickListener. The build compiling is the main check. A UI test could confirm that faceButton still shows the panel and closeButton still dismisses it.